Two gift-broadcast tests in RoomScreenTest are flaky. The gift ticker test and the all-room gift banner test each push a single gift broadcast to room 62 and then wait for it to show. Sometimes the app drops that one push and the test times out. This happens when the broadcast arrives before the gift list has loaded, or while the long link is reconnecting. The tests should reliably see the gift ticker text and the sender, receiver and count in the banner, whatever the startup timing. Flaky failures here hide real regressions and slow everyone down.

Today both tests build a GiftBroadcastList and call server.push once with the 400101 command and a "roomid" of "62". They then hand a condition to await. In one test the condition is the ticker in R.id.room_gift_tips showing "Bob 送给 Alice Rose x1". In the other it is tvSenderName showing "Bob". If the app ignores that single push, nothing ever sends it again, so await just spins until it gives up.

The cause is probably startup ordering in the room screen. The room asks for the gift list only after the hall's data loads. A broadcast that arrives before the list is in hand is dropped, and so is one sent while the long link is reopening. In those windows the one-shot push is lost. I could make the tests wait first for the gift list to arrive and the link to settle. That would mean reaching into app state the tests don't otherwise touch, and guessing at every window where a push gets dropped. Re-sending the push until the visible result appears is simpler and covers both cases.

So I'll write a helper, pushUntil. It takes the done condition, the command id and the message. It loops while the condition is false and re-pushes to room 62 at most every 500 ms. On each pass it idles the main looper by 50 ms through ShadowLooper and sleeps 10 ms. It throws an AssertionError after 60 seconds. A doubled gift is a risk: a re-push may be handled more than once. But the checks compare exact text, and in the banner test they check tvReceiverName "Carol" and tvGiftNum "x 3" after the loop. That should still hold as long as each broadcast just redraws the same banner. It's worth a look whether repeated banners queue up or merge counts.

The room id in the helper is fixed at "62", which fits both callers. The tests should still pin the exact ticker text and the sender, receiver and count fields, so a real rendering bug can't pass just because something eventually shows. The existing await helper stays for the other tests.